The Job 18 test for bookmarking only drives the bookmark service directly and checks database flags and posted results. It never touches the screen. As a result, it can pass even when the Bookmark button in an Upcoming row is not wired up, or when its label or the Bookmarked tab fails to update. The test should instead follow the user's path. Open the fixtures, tap Bookmark on the "Riverside FC v Hillside Town" row, and see the button read "Bookmarked", the match appear in the Bookmarked list, and the server record the user. Then tap again and see all of that undone.

Right now BookmarkJobTest signs in and calls BookmarkService.setBookmarked("e2", true) directly. It checks that an immediate second call is refused while the first is pending. It then listens on EventBus for a BookmarkService.BookmarkResult and asserts that the event's flag4 is set and that exactly one DBBookmarkedEvent row exists. Un-bookmarking is checked the same way. A second test runs without a session and expects an INVALID_ACCESS_TOKEN error and no pending bookmark left behind. Everything it proves sits below the UI. The class comment even admits that the list's button is what really calls the service, and that call is never exercised.

That gap is the problem. The job is "bookmark a match from its row", and what a user sees is the row's button label, the Bookmarked tab and the server state. A broken click listener, a stale adapter or a Bookmarked list that never refreshes would all slip past a service-level test. So I'm rewriting the single test around the screen. It opens the main activity, goes to fixtures, takes the Upcoming and Bookmarked ListViews from their fragments, and checks that the second row starts with the match name and that its button reads "Bookmark". It clicks, then expects "Bookmarked", the match in the first Bookmarked row, and the user id in the server's bookmarks for that match. A second click should bring back "Bookmark" and take the user off the server's list.

I could have kept the service calls and just added a click on top. But asserting on flag4 and on DBBookmarkedEvent rows ties the test to storage details that the job does not promise. The observable outcomes are stronger and less brittle. I'm also dropping the EventBus listener, since the UI reacting is itself the proof that the result arrived. The no-session case and the double-tap refusal are service behaviours rather than part of this user job. Whether they still have coverage somewhere needs a look, and if they don't, they probably belong in a service-level test and not in this class.

There are some edge cases. Robolectric only lays out ListView children when the window has a size, so I pin qualifiers to "w360dp-h640dp-xhdpi" so that getChildAt(1) exists. Rows are recycled after the adapter updates, so I must not hold on to a Button reference. The helper looks the button up fresh each time through the container_button view and its android.R.id.text1 child. The update is asynchronous, so the first await waits on both the label and the Bookmarked row together. Otherwise I could assert on one before the other has refreshed. I repeat the assertions after each await so that a failure message names which condition broke.

Other pieces must exist for this to work: a shared way to open the main screen and the fixtures tab, to fetch a fragment's list, to read row texts, and to ask the stub server which users are attached to an event under "bookmarks". The stub data also has to place this match as the second Upcoming row. I'll check the launch package and StubServer for these, add what's missing, and keep them reusable for other job tests.

The test should pin down the full round trip. The label starts as "Bookmark", a click turns it into "Bookmarked", the match shows in the Bookmarked list, and the server lists SignedInSession.USER_ID. A second click reverses the label and the server membership.